The video player screen widens millisecond values to long before formatting the current-time and total-time labels, even though the player reports them as int. The time formatting should take these values directly, so the code reads cleanly and the labels look the same as before.

Right now the progressUpdater runnable formats videoView.getCurrentPosition() with an explicit (long) cast for currentTimeView. When playback is prepared, the total time label is also filled through a (long) cast of duration. The seek bar works in int milliseconds: its max equals the duration, and setProgress takes the position unchanged. Only the formatting path widens to long, which probably means formatTime is declared to take a long.

I want formatTime to accept an int, which matches what VideoView and the seek bar already use, and to drop both casts. Keeping the long signature and leaving the casts would work, but it is noise. The formatter's body and any other callers still need a look. That means checking that hours, minutes and seconds are computed the same way with int arithmetic. A test should confirm that 0, values under a minute, and values over an hour format the same as before.